The task price popup does not show its background image. Opening it may even crash, because the background view is never bound to the layout before Glide is asked to load the "task_bg" image into it. The popup should open reliably and show the background like the close icon does.

In the TaskPricePopwindows constructor, the code binds tg_p_layout, close_iv and price_tv with view.findViewById, but it never binds the task_bg field. The Glide call that loads ZipUtils.getImgUrl("task_bg") into task_bg therefore gets a null target. Glide's into() rejects a null view, so the popup probably throws while it is being built instead of just showing no background. The fix is to look up task_bg with findViewById(R.id.task_bg) next to the other bindings and before the Glide call. That matches how close_iv is handled and keeps the loading code as it is. I would rather do this than guard the Glide call with a null check, because a guard would hide the problem and still leave the popup with no background.

I assume the layout defines an ImageView with id task_bg. That needs a check, since a missing id would still return null. The comment that says task_bg is never assigned becomes wrong and goes away. The comment about msg having no null check stays as it is. A test should inflate the popup and check that construction does not throw and that task_bg is non-null and is the view Glide receives.